In the video player screen, the field holding the clickable gift button is called `adView`, even though it is bound to the `play_gift` view. It should be named after what it is, so that readers do not take it for an AdMob AdView or a banner.

Today `ActivityPlayVideo` stores the view found by `R.id.play_gift` in a field called `adView` and attaches `PlayVideoAdClickListener` to it. `PlayVideoAdListener` shows that view in `onAdLoaded`. It hides it in `onAdClosed`, which then reloads the interstitial, and in `onAdFailedToLoad`. The name suggests an ad widget, but the field is a plain `View` that acts as a gift button and opens the interstitial. That mismatch is the only problem here. Renaming the field to `giftView` fixes it, and I will also bring the class Javadoc and the `onAdClosed` comment into line with the new name.

Behaviour stays the same. The visibility toggles and the `loadAd` call after closing do not change, and `onAdFailedToLoad` still only hides the view. Because the field is package-private, every reference has to move at the same time, meaning the declaration, assignment and `setOnClickListener` call in the activity and the three uses in the listener. Other classes in the package, such as `PlayVideoAdClickListener`, still need a look to see whether they touch `adView`. The listener class names keep their "Ad" wording because they really do deal with the interstitial ad. This is a pure rename, so a successful compile is the main check. An instrumentation test could confirm that `play_gift` becomes visible on load and disappears after close.